The highlight handler still imports Gson directly under an alias and calls its fromJson, while the rest of the compose layer now goes through the project's own JSON parser and theme color types. It should use the in-house parser and theme imports so the widgets share one JSON dependency.

Today highlightHandler aliases com.google.gson.Gson as JsonParser and pulls ThemeColors from the theme package. When an item has non-empty intentParams, it decodes them with gson.fromJson(params, HashMap::class.java) inside runCatching, walks the map with findMapRecursive for each module, and treats a failed parse as null. Other widgets and handlers are moving off Gson to a project JsonParser. So keeping the alias here leaves this file bound to Gson, and the call shape no longer matches the replacement type.

I'll point the imports at I3.JsonParser and U1.ThemeColors. The decode becomes gson.parse(HashMap::class.java, params), with the class first and the string second, the same class-then-string order the other call sites now use. I keep the runCatching wrapper and the HashMap cast so that bad JSON still yields null and no highlight. I still need to confirm that the gson value passed into the handler is the new parser type. A test should check that valid params still resolve module lists and that malformed params are ignored.